In the magic study read screen, the page pager, the indicator dots and the sentence list bind each holder's data in code, but the layout bindings never receive their item. So anything the XML reads through a data binding variable, such as text, state or click handlers, stays empty or stale, most visibly after rows are recycled. Each row's layout should show its current item right away, the same way the word list should.

Today `onBindViewHolder` in the three adapters of `MagicStudyReadFragmentViewModel` does only part of the work. The page and sentence adapters look up `mReadsData.value?.getOrNull(position)` and call `holder.bind(it)`. The indicator adapter sets `readIndicatorActiveView.isSelected` by hand. None of them give the holder to `holder.mBinding`. Any expression in the item layouts that reads a binding variable therefore has nothing to evaluate against. Because binding runs lazily on the next frame, a recycled row can also show the previous item until then, or keep showing it for good.

The fix is to set the layout variable on each binding and then call `executePendingBindings()` so the values apply right away. Deferring would be wrong here: RecyclerView measures and draws the row immediately after binding. I use `setVariable` with the generated `BR` ids (`magicStudyReadPageItem`, `magicStudyReadIndicatorItem`, `sentenceItem`) and not typed setters, because `mBinding` is probably typed as a general binding. That means importing `com.fenvetia.bedrock.BR`. These ids have to match the `<variable>` names in the layouts, which still need a check. For the page and sentence adapters I set the variable inside the `let`, so a stale position that `getOrNull` turns into null skips the binding entirely. The indicator adapter sets it every time. The word adapter in `MagicStudyWordViewModel` gets the same treatment with `wordData` and `listItem`.

A test should scroll or shrink the lists and check that each recycled row shows its own item's values. It should also check that an out-of-range position still does not throw.